Two tests in the wallet test class, one for the 备课 points details and one for the 其他 points details, each repeat the same navigation word for word. Both sign in, go to tab 2, open 我的积分, click a details button, wait for the titled dialog and dig its rows out of the ScrollView. Only the button and the dialog title differ. The duplication makes the tests harder to read and means any change to that path must be made twice. The tests should state only what differs between them and keep their assertions and behaviour exactly as they are now.

Right now each of the two points tests does the same steps after inserting its userPoints row. It signs in with "pass93", takes tab 2, clicks R.id.mypoints, builds the started MyPoints activity, notes the latest AlertDialog, clicks a button and waits for a dialog with a given title. It then casts the dialog's view to a ScrollView and takes child 0 as a LinearLayout of rows. The first test uses R.id.pre_point and "备课积分详情". The second uses R.id.other and "其他积分详情". Everything else is identical.

I'll pull those steps into a private static helper in the same class that takes the stag, the button id and the dialog title, and returns the rows LinearLayout. Each test then keeps its own table insert under the synchronized block on BackendServer.get().store, calls the helper, and asserts on specific child indices. The first test checks indices 1 and 2 ("创建备课组：3", "完成备课：8"). The second checks indices 1 and 6 ("推荐好友：4", "资源分享：6"). Those assertions stay exactly as they are. The helper has to declare throws Exception, since the waiting and sign-in calls already run in tests that throw.

I could make the helper do the insert as well, but the inserts differ in their columns. They also depend on the store lock, so they read more clearly in the tests themselves. Returning the dialog instead of the rows would leave the ScrollView casting in both tests, which is the noisiest part, so returning the rows is the better cut. The order of steps matters: "before" must be captured before the click. Otherwise waitForDialog could match a dialog left over from earlier. The helper keeps that order.

No production code changes. Other test classes are getting similar helper extractions for repeated navigation, but this class only needs the helper and the two callers. Both tests should pass exactly as before. They still pin the labels and values in the details dialogs for the 备课 and 其他 buttons.